The web bridge base class no longer builds against the reorganised SDK. The app core singleton, the test, ad manager and permission screens, and the auth result callback have moved to new packages or been renamed. The ad info bean and the ad cache helper also expose different member names now, and the WeChat app id getter and the Alipay auth router changed their method names. The bridge needs to work against the new API with no visible change for web pages. The JavaScript methods and the device-info JSON keys must stay exactly as they are, or existing H5 pages will break.

Right now BaseWebBridge reads configuration from AppCore.getInstance(). That covers sandbox flag, version, payload, WeChat app id, user id, logout and fetchUserInfo. It imports TestActivity, AdManager and PermissionActivity from app.client.ui.* and types the Alipay callback as AuthResults.AdResultCallback. None of those locations exist any more. The companion files already use app.ads.business.manager.AdManager, and are set to move to app.client.core.manager.SdkManager, whose config field is to be typed SdkConfig2. So the problem here is compile-level drift, not behaviour. This class is simply the part that has not followed the move yet.

My approach is a straight rename onto the new surface instead of adding a thin AppCore-style wrapper that forwards to SdkManager. The sibling WebAppBridge is set to call SdkManager.getInstance().getWeChatAppId(...) directly, and a shim would just keep a second name for the same singleton alive. So every AppCore.getInstance() becomes SdkManager.getInstance(), getWxAppId becomes getWeChatAppId, and the callback type comes from app.ads.common.AdLoader.AdResultCallback. In openMiniProgram the local variable can keep the name appCore. Only its type changes.

The ad side needs more care. AdInfo's fields are now adType, adCode and closeAdvert in place of position, code and closed. In loadAdvertViewInPos the early-return guard has to keep the same meaning: bail out when the parsed object is null or when the type or the code is empty. In the close path I still build a fresh AdInfo from the raw string when parsing fails, and I put that string into adCode. Then closeAdvert is set to true before handing the object to mOnResultCallBack. AdCacheUtil's cacheFeed, cacheFullscreen, cacheInteraction and cacheVideo are now loadFeed, loadFullscreen, loadInteraction and loadVideo. The JavaScript-facing methods keep their cache* names, because H5 calls them by name. cacheMixVideo still calls the video loader and then the fullscreen loader, in that order.

For Alipay, the AuthRouter entry point now goes by loadInterstitial and takes the same arguments: activity, user id, the constant 2 and the callback. The name is unclear for an auth call, and I still need to check that it really is the authorisation entry point and not an ad method that happens to share the signature. Other subclasses or callers of startAlipayAuth that pass the old AuthResults callback type will need a look too. I also need to confirm that SdkConfig2 still provides isSandbox, getVersion, getPayload and getUserId.

The device-info map is the most visible output. The keys "debug", "channel" and "checkedPrivacyChannel" must stay identical, and only their source changes. Because deviceInfoCache is filled once, a stale value would persist beyond the first build. The formatTag, logEvent and trackEvent calls mixed in with the logic have unclear purpose. I leave them exactly as they are so nothing beyond the rename shifts.

Tests should pin down a few things. The device-info JSON keeps the same keys and reflects SdkManager's config values. loadAdvertViewInPos does nothing when adType or adCode is empty. The close handler, given unparsable input, produces an AdInfo whose adCode is that input and whose closeAdvert is true. Each cache* bridge method forwards its code to the matching AdCacheUtil load method. Logout passes true only when isPushToLoginPage equals "1".